SearchActivity's screen-size helpers, getWidth and getHeight, compare the SDK level against the bare number 13. They also annotate themselves with that number, and a trailing comment has to explain it. These magic numbers are hard to read and easy to get wrong. The API-level checks should say which Android release they mean, and they should read the same way across the app's activities.

Right now getWidth and getHeight in SearchActivity both carry @TargetApi(13) and branch on Build.VERSION.SDK_INT >= 13. That branch calls Display.getSize into a Point and reads x or y. The only thing telling a reader what 13 means is the comment "getSize came in API 13, Honeycomb MR2". Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level, so I'll use it in both the annotation and the comparison. The comment then becomes redundant and can go. The comparison stays >=, the constant has the same value, and the fallback branch below is untouched, so behaviour doesn't change on any API level.

ParentGroupGridView has identical copies of these helpers and gets the same treatment, so the two files stay consistent. There I also replace the raw rotation values 0–3 with Surface.ROTATION_* constants, which means importing Surface. Merging the duplicated helpers into one shared utility would be tidier, but it belongs in a separate change. A test only needs to confirm that the width and height returned on devices at or above API 13 still come from getSize.